When a web view uses the delegating chrome client but no delegate has been set, JavaScript alert, confirm, prompt and beforeunload dialogs are claimed as handled and silently dropped. Page scripts then behave as if the dialog never appeared. Without a delegate, these dialogs should fall back to the web view's normal default handling.

Right now `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt` return true when `this.delegate` is null. Returning true tells the WebView that the client has taken over the dialog and will resolve the `JsResult`. Nothing here ever resolves it, so the dialog never shows. The script probably stays blocked or gets no real answer. The fix is to return false in the null-delegate branch, so the WebView uses its built-in dialog behaviour. When a delegate is present, the result still comes straight from the delegate. I'm not forcing a confirm or cancel on the result myself, because that would still replace the platform default with an invented answer.

`onJsPrompt` has an earlier branch that returns true before the null check. I keep that branch as it is; only the no-delegate fallback changes. Other callbacks in the file may share the same null-delegate pattern and are worth a check. A test should pin down that each of the four methods returns false with no delegate set, and that it passes through the delegate's value when one is set.